The load processor no longer lines up with the rest of the app. Several request and response types it imports now live in other packages. The session store and the practice bus name their methods differently now. As a result, the class fails to build. Pose, level, type, practice and goal-category syncing cannot run.

The processor should use the current names and package locations, and its behaviour should stay exactly as it is. That covers the success/failure flags, the order of store callbacks and bus results, and the timestamp writes. The code comments should name the methods that are actually called.

Today LoadProcessor imports CategoryRequest, CategoryResult and CategoryVersionsRequest from the com.renvanix.http.api.goal package. It imports ActivityRequest and ActivityResponse from com.renvanix.http.api.social.PostActivityApi. The update handlers report to the session store through onPosesUpdated, onPracticesUpdated, onLevelsUpdated and onTypesUpdated. Each takes the request time and a boolean that is false on the normal path and true in the catch block. The practice flows call PracticeBus.reload. After a successful version sync they also call PracticeBus.notifyUpdated. Judging by the neighbouring sync classes, which now reach the store through getOpenedSet, getPromotedSet, getDownloadedSet and getSharedSet, those names probably no longer match what the store and bus expose. This class then stops compiling.

The mapping follows the one those sync classes already use. Poses become "opened", types "promoted", levels "downloaded" and practices "shared". So onPosesUpdated maps to setOpenedItem, onTypesUpdated to setPromotedItem, onLevelsUpdated to setDownloadedItem and onPracticesUpdated to setSharedItem. The goal-category types move to GoalCategoryApi and GoalCategoryVersionsApi under com.renvanix.http.goal. The activity types move to ActivityApi under com.renvanix.http.account, which already holds SocialActivityApi. PracticeBus.reload becomes updatePracticesCategoriesCount. notifyUpdated becomes preparePracticesSkuIds.

I could add the old method names back on the store and bus as thin forwarding aliases and leave this file alone. That would keep two names for one operation, and the other callers already use the new ones. Renaming at the call sites is the cleaner choice. I am not changing any logic here, only the identifiers.

What must not move is the ordering and the flags. In the poses flow, the store call comes before the UPDATE_POSES and POSES_UPDATED results. The levels and types flows also call the store first. In the practices update flow, the UPDATE_PRACTICES result goes out before the store call, and the comment says so. Each catch block still passes true with the same requestTime.

In UPDATE_PRACTICES, PRACTICE_TIME is written, and preparePracticesSkuIds called, only when syncPracticeVersions returns true. updatePracticesCategoriesCount runs either way unless something throws. The same call replaces reload in three places: GET_PRACTICES, UPDATE_PRACTICES, and the goal-categories handler, where it still runs before UPDATE_GOALS_INFO is posted. I still need to check that preparePracticesSkuIds does what notifyUpdated did for listeners. If it only prepares SKU ids and no longer notifies anyone, screens waiting on a practice refresh could go stale.

The comments that name methods have to follow the rename. That means the note about the second argument in the poses flow and the GET_PRACTICES comment about PracticeBus. Otherwise they would point at methods that no longer exist. Other callers of the old store and bus names elsewhere in the project probably need the same treatment, so I will search for any remaining references.

A test should pin down several things. For each of poses, levels, types and practices, the matching store method receives the request time with false on success and true when the API throws. The relative order of store call and bus result must be as described. The timestamp keys must be written only when the version check returns true. updatePracticesCategoriesCount must be invoked on all three practice-related paths, and skipped when an exception is thrown.